The shift-type label helpers run their null checks through a class imported as `ce.Intrinsics`, with single-letter methods `h` and `g`. Other parts of the app do the same through `ce.r_2`. It is unclear what these are, and nothing at the call site says which check is parameter validation and which guards a platform return value. I want these helpers, and the matching code elsewhere, to use the standard Kotlin runtime checks under their real names. The point is readable, consistent code that depends on the runtime the project already uses. The labels returned for each shift type must not change.

Right now `shiftTypeLabel` and `extendedShiftTypeLabel` start by calling `Intrinsics.h` on the receiver `shiftType`, on `context` and on `businessId`. They then switch on the shift type. For roster and time_off they get the label from `TermResolver`. For the other cases they call `context.getString` on a resource and pass the result to `Intrinsics.g` with the text "getString(...)". The only hint about what `h` and `g` do is a comment saying `g` asserts that the platform string is non-null before it is returned as a Kotlin non-null String.

The problem is one of naming and dependency. The `ce` package is unclear. The same two checks are reached through `ce.Intrinsics` in some files and `ce.r_2` in others, such as the value formatter, the employment mapper and the shift consent class. A reader cannot tell whether these are standard behaviour or something local. The argument pattern looks like parameter null-checks with the parameter name, and expression checks with a "call(...)" description. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and rename each call: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`.

I am not keeping the `ce` classes as thin wrappers with better names. A wrapper would still leave two parallel classes and an extra layer for no gain. The Kotlin runtime is probably on the classpath already, since other files import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. I also don't want to drop the checks. They guard non-null guarantees that callers may rely on, and removing them would change what happens when a null reaches these functions.

The main edge case is whether the `ce` methods behave exactly like the runtime ones. That includes which exception they throw on null and what the message says. This still needs a look before I treat the swap as purely cosmetic. Anything that catches a specific exception type, or matches on the message, would notice a difference. The switch logic itself stays as it is. The roster and time_off cases still do not check their `TermResolver` results. `extendedShiftTypeLabel` still applies `capitalizeFirst` and has the extra `open` case. The comment that mentions `Intrinsics.g` has to be reworded to the new name so it stays accurate.

This cannot be done in one file. Every file importing `ce.Intrinsics` or `ce.r_2` needs the same import change and the same renames. That covers the meeting list item, the KPI card view model, the formatters, the mapper and the consent class, and probably more. Once no caller is left, I will check whether the `ce` classes can be deleted or are still used somewhere. A project-wide search for `ce.Intrinsics`, `ce.r_2` and bare `.h(`/`.g(` calls on those types will confirm nothing is missed.

Tests should pin down behaviour, not names. For each `ShiftType`, both label functions should return the same strings as before, including `unknown` for the default case. The roster case in `shiftTypeLabel` should keep asking for the rostered term, while `extendedShiftTypeLabel` asks for the roster term and capitalises it. Calling either function from Java with a null `context` or `businessId` should still fail immediately with the parameter's name in the error, rather than failing later inside the switch.